The pcenter balance code still imports UserSessionHolder from an outside session package and the balance model from the pcenter model package. The app now keeps these in its own util and model packages, so these stale imports need pointing at the in-app classes to keep the module consistent.

Right now BalanceToHistoryFunc imports UserSessionHolder from com.app.user.session and AccountBalanceModel from com.brisaria.church.pcenter.model. In call() it casts the Rx value to AccountBalanceModel, reads getRemainingBalance() into fragment.balance, and renders balanceView from it. PcenterDownInterface.getAccountBalance is being retyped to emit PCenterAccountBalanceModel from com.brisaria.church.model. So the cast has to target that type, or it will probably fail once the interface changes. The session holder is being consolidated across the codebase into com.brisaria.church.util.UserSessionHolder, with PreferenceHelper nested inside it, and the sibling BalanceToHistoryFunc2 is getting the same treatment.

The fix is a straight import swap plus the cast type, with no logic change. I'm keeping the local variable name so the rest of call() reads as before. I still need to confirm that PCenterAccountBalanceModel exposes getRemainingBalance() and that nothing else in the project still refers to the old packages.